In Packets, the text-button helper is named Toggle. It does not toggle anything: it draws a flat text button through Material.button, just like button but with the filled flag false. The misleading name confuses anyone reading the call sites in the dialog and radio settings screens. Rename it so it says what it does, and keep its behaviour unchanged.

Today Packets has two twin helpers with the same parameter list. button calls Material.button with the filled flag true. Toggle calls it with false. Both compute the enabled argument as enabled || (defaults & 4) != 0. So Toggle is really the TextButton counterpart, and the comment above them even lists it as "i/Toggle", which is unclear. Callers in DialogLambda pass guide-section and settings actions to it, and RadioSettingsContent passes the PTT auto button and the echo reset button. Nothing about those buttons is a toggle, so the name misleads.

I'll rename it textButton to match button's lowercase style and update the comment to "button/textButton". The body and signature stay exactly the same. An alias that keeps Toggle around would just keep the confusion, so every call site in DialogLambda and RadioSettingsContent gets updated. Any other references need a look so the build still compiles. A test only needs to confirm that textButton still renders the unfilled variant and honours the defaults bit 4 for enabled.